Analytics calls in the sleep and evaluation screens go through more than one tracker, imported from different packages and called through different methods. Every screen should report through the app's single sleep analytics reporter, so that event names and parameters reach one place consistently.

In MainPageVm the scene-selection branch maps the scene number to a tab name, with 3 becoming "呼吸" and anything else falling back to "睡眠", and reports "scene_click" through EventTracker.track from the analytics package. Other screens do the same job through track, onEvent, logEvent, logEventWithParams, trackShow or trackClick on EventTracker classes that come from both the analytics and tracker packages. Each caller picks whichever helper it happens to import, so there is no single entry point for events.

My fix is to switch the import to SleepEventReporter and call trackEventWithParams with the same event name and the same "name" parameter. Nothing else in the branch changes, including the early return when the same scene is picked again. The other screens need the same swap: trackEventWithParams where parameters are sent, trackEvent where they are not. A test should confirm that selecting a scene still sends "scene_click" with the expected tab name.